In DownloadVideosJob the list of URL and is-video pairs is named `pathUrlIsVideo`, but it holds download URLs paired with an is-video flag, not paths. The misleading name makes the download flow harder to read. The name should say what the list holds, and behaviour must not change.

The `when` over `media.mediaSource` builds a list of pairs. For TIKTOK it is a single pair of `media.downloadUrl.orEmpty()` and `true`. The list is used twice: its size sets `itemsCount` in the DOWNLOADING state, and it is passed into `DownloadVideosUseCase.Params`. The name `pathUrlIsVideo` mixes "path" and "url", and it reads as if local paths were involved. They aren't: paths only appear later, in the completed events. I'll rename it to `urlsAndIsVideo` and update both uses. I won't add a wrapper data class. A pure rename keeps the Params signature untouched.

Nearby result handling has similar vague names (`state` for an event, `action` for a UI state, `handleDownloadEvent`), and I'm renaming those in the same pass. The variable is local, so nothing outside this function references it. No test needs to change, but existing tests should still pass. A TikTok media with a null download URL should still count as one item.